The dispatch task test needs tidying. When the codec error is unexpectedly null, the failure assertion dereferences it with `!!`, so the test crashes with a NullPointerException instead of failing with a readable mismatch. One state check builds throwaway lists just to compare two values, unlike the rest of the file. A leftover comment above the indexed runs says nothing a reader needs, and some string arguments are longer than they need to be. I want a test that is consistent in style and easier to read.</want>

In GroupG1DispatchTaskTest, the first test runs `DispatchTask(codec, 1, "failed", null)` and then asserts `codec.error!!.message` equals "failed". If the task never sets an error, the `!!` throws before assertEquals runs. Switching to `codec.error?.message` turns that case into a normal assertion failure comparing "failed" with null, which is clearer. Further down, the paused/released check puts `paused` and `holder.state` in one list and the expected states in another, only to pass them to assertEquals. Almost every other check in the file is a single assertTrue over a conjunction, so I am rewriting this one as `paused == CodecState.PAUSED && holder.state == CodecState.RELEASED`. The downside is that a failure no longer prints which state was wrong. I accept that here for consistency, but it is a real loss of detail.

The comment before the ScreenshotRecorder run labels indexes 13 to 16 and explains nothing the calls do not already show, so I am dropping it. The companion runner test drops a similar comment. The `B0` and `i1_2` runs pass "msg" and "key". Nothing in these calls appears to depend on the text, so "m" and "k" should do. I should still check that no assertion later in the file matches on those strings.

None of this changes what is exercised. The same indexes run against the same objects, and the meaning of each assertion stays the same. The tests should still pass. The one behaviour I want to keep is that a null codec error shows up as a failed assertion, not a crash.